The preference helper names its key-removal and clear-all methods `getRemove` and `getClear`. Those names read like getters, so callers and readers get the wrong idea of what they do. These operations should be named `remove` and `clear`, matching what they actually do and sitting better next to `put`.

`SPDialog.getRemove` removes one key from the "FirstTime" preferences and commits synchronously, and `getClear` wipes the whole file. The "get" prefix hides that both are mutations. In ProtocolDialog, `clearPermissionDayFlags` calls `getRemove` for "one" and "two". A nearby comment also names `getRemove` when it explains why the removal reaches disk before the process is killed, so that comment has to follow the rename or it will point at a method that no longer exists. I'm renaming outright rather than adding aliases, because every caller is in-project and old names left behind would keep the confusion alive.

The rename has to reach every caller. That means SoleProtocolDialog, AccountObtainActivity, DordaDexEngine and several places in ClusterSdk. Behaviour must not change: `remove` still uses commit, not apply, which matters on the refuse path. No test can tell names apart, so the check is that the build compiles and the refuse flow still clears "one" and "two".